The GATT callback picks up its logger through a static helper on GattUtils that takes `Logger.Companion` as a receiver argument. That is the Java view of a Kotlin extension on Logger's companion object. The logging code is moving away from companion-object extensions. The scanner, for example, is being switched to a tag-based bluetooth logger accessor. The callback's four handlers need to get the same wrapper logger through the new way GattUtils exposes it. The log messages should stay exactly as they are, so the code keeps compiling and diagnostics are unchanged.

Today onCharacteristicChanged, onConnectionStateChange, onDescriptorWrite and onServicesDiscovered each start by calling `GattUtils.getWrapperLogger(Logger.Companion)`. That static call with the companion as its first argument is how a Kotlin extension function on the companion looks from Java. After that, each handler logs a debug line with the UUID, status or state and the device address, then hands off to `this.listener`. In the related scanner code, the companion-receiver accessor `BluetoothLogProvider.getLogger(Logger.Companion)` is being replaced by `BluetoothLogProviderKt.getBluetooth(Logger.LogTags.INSTANCE)`. So companion extensions are probably going away across the logging layer, and the GattUtils helper with them.

Judging by the `INSTANCE` reference, GattUtils is becoming a Kotlin object with a plain, no-argument `getWrapperLogger()` member. From Java that is called as `GattUtils.INSTANCE.getWrapperLogger()`. I could switch the callback to the tag-based `getBluetooth(Logger.LogTags.INSTANCE)` the scanner now uses. I'd rather not: the callback uses its own wrapper logger, and that logger may add a prefix or route output differently. Keeping the GattUtils entry point means only the call form changes. It also leaves room to move the wrapper onto the tag-based logger later in one place.

In each of the four handlers, the single line that obtains the logger changes to the new call form. The debug strings, the null checks on gatt and device, and the listener calls are not touched. I still need to search for any other Java or Kotlin callers of the old static form, since it will no longer compile once the helper moves. Because the change is mechanical, a build is the main check. A unit test with a mocked BluetoothGatt could also assert that each handler still reaches the listener, and that a null gatt or characteristic does not throw while logging.